The territory jobs test suite covers buying from the trade hall, including the case where a wrong capital password is refused. It has no coverage of the seller's side: an owner putting their own territory up for sale for diamonds. If listing breaks, nothing catches it until someone notices in the trade hall. I want a test in which a user claims a territory, lists it at a diamond price from the sell management screen, confirms the sale, and then sees the territory marked for sale at exactly that price.

Today the tests in TerritoryJobsTest all start from something already listed. The preceding test, for example, has a buyer enter a wrong capital password, waits for the "资金密码错误" toast, and checks that the owner uid is unchanged. Nothing exercises SellManagementActivity, so I am adding a test that drives it the way a user would. I follow the existing helpers. signInWithOther signs in as "买家三". MapPaths.claim(53988, 24858, user, 3) gives the signed-in user a territory. open() launches the activity with the intent extras it expects: intentkey_tilex, intentkey_tiley, intentkey_territory_no taken from the claimed record's territorial_number, and intentkey_territory_status set to 0, which is probably the "not on sale" state.

To type the price I take the activity's ActivitySellManagementBinding from the content view's first child using DataBindingUtil.getBinding and set priceInput to "50". A plain findViewById would need an id I'd have to look up, and the binding field names the input directly. Then I click btn_onSale. It should raise a ConfirmSellTerritoryDialog, which I fetch with the existing showing() helper, and I press its tv_confirm. These are new imports, alongside the activity itself.

The test should pin down two things. First, the server-side record reaches sell_type 2; I poll with AppRun.waitFor for up to 10000 ms because the request is asynchronous. Second, diamond_price equals "50", so the entered amount is stored rather than some default. I assume the claimed JSONObject reflects later server state, as t does in the preceding test's owner check. That assumption still needs a look in MapPaths.